The picture selector configures its custom camera buttons with a bare number, 259. That number says nothing about which capture modes users get, and it silently goes wrong if the library's meaning for it changes. It should name the intended mode, photo and video both, so the code reads clearly. There is also a small redundant local variable to tidy.

In PictureSelectorUtil the selection builder calls setCustomCameraFeatures(259). The comment says this controls which buttons the custom camera offers when taking photos or recording video. Since the selector also enables isWithVideoImage(true), the intent is clearly to allow both. The library exposes CustomCameraType.BUTTON_STATE_BOTH for this. I'm fairly sure 259 is its value, but I'll confirm that in the library version we depend on so behaviour doesn't change. Referencing the constant needs a new import of com.luck.picture.lib.camera.CustomCameraType. I prefer the library constant over a local named constant because it tracks the library's own definition.

While I'm here, the rotation branch assigns getRotatedImageResult(path, rotation) to mediaResult and then just yields it. Returning the call directly keeps the same value for rotation > 0. Nothing else should need to change. A quick manual check is enough: open the custom camera and confirm both the photo and video controls still appear, and that an EXIF-rotated image still comes back rotated.